The image resize config manager still uses the old entry points of the network service and the local image store, so it no longer lines up with the reworked services. It also seems to write the cached resize config under one property and read it back from another. Saving and restoring should use the same value, so a cached config survives restarts.

Right now the manager falls back to ImageLocalService.instance.resizeQueryConfig2 when no remote string list arrives. But onNewConfigGet stores the incoming JSON in ImageLocalService.instance.resizeQueryConfig. If those are two separate fields, the fallback never sees what was saved. I still need to check that in ImageLocalService. The network service has moved too: URL rewriting is now resolveUrl, and the HTTP client is a client property rather than a getter. The OSS provider elsewhere makes the same switch to client. I'm reading and writing through the single resizeQueryConfig on ImageLocalService directly, not keeping the instance accessor. One property avoids the split, and the manager's overrides just delegate to the renamed members.

The comment about storing before parsing still holds: invalid JSON gets cached anyway, and an empty or null value returns early. Other callers of the old names probably need the same update. I'll search for resizeQueryConfig2, rewriteUrl and httpClient(). A test should pin that a config saved through onNewConfigGet is what a later fallback load parses, and that rewriteUrl and getHttpClient return what the network service provides.